The static USB receiver field on Paymobile_Main is named _readerBroadCastReceiver, which sits beside _audioJackReaderBroadCastReceiver and doesn't say which reader it handles. The permission flag _requested is just as vague. Both names should state their purpose so the reader-connection code across activities is easier to follow.

Paymobile_Main holds two static receivers. _audioJackReaderBroadCastReceiver is clearly named. The USB one, a UsbReaderBroadCastReceiver, is called only _readerBroadCastReceiver. Every child activity points both receivers at itself, some in onCreate and again in onResume. ReloadCard does this in both places, and so do Payment and CheckBalance, while CreateCard and EnterCardPin do it once. Next to the audio-jack name, "reader" reads as if it covers all readers. The boolean _requested is vaguer still: it only means USB permission was asked once per process. I'm renaming the receiver field to _usbReaderBroadCastReceiver and the flag to _usbPermissionRequested. I'm not adding a getter or merging the two receivers, because that would change structure when the goal is readability alone.

The rename is mechanical, but the fields are public static. Every reference has to change together, or the build breaks. That means Paymobile_Main's register, unregister and setActivity calls, plus each child activity, including both of ReloadCard's lifecycle methods. Other files probably reference these fields too and need a search. No behaviour should change, so a successful compile plus the existing reader connect and disconnect checks are what a test should confirm.